Several functions in this file of screen composables and VPN helpers have parameter names that do not say what the values are. The license screen's two callbacks are named as if they were a back-press dispatcher and a view, not accept and decline actions. The update banner's status text, the main screen's link value holder, and the VPN toggle's launcher, message holder and on/off flag have similarly misleading names. This makes the code easy to misread, for example wiring accept and decline the wrong way round. The names and nearby comments should describe each parameter's role, and behaviour must not change.

Right now the parameter names work against the reader. In `LicenseScreen` the first callback, `njr_onBackPressedDispatcher`, is passed to `i0_2.b` with `ActionComposables.ACCEPT_BUTTON`. The second, `licenseView`, goes to `i0_2.c` with `ActionComposables.REJECT_BUTTON`. Neither name fits: one is the accept action and the other is the decline action, and the comment above the buttons has to explain that mismatch. In `StatusBlock`, `selected_pathshi` is only ever checked with `isBlank()` and drawn at size 13 under the update notes, so it is the status line. In `MainContent`, `navHostController` is read through `.value` and handed to `ValueProcessor` together with `joinCodeState` and `inputDialogState`, so it is the link state, not a navigation controller. In `toggleVpn`, `isIgnoringBatteryOptimizations` is the object whose `.a.a` gives the activity-result launcher, `config` is the message holder that is cleared to an empty string, and `serverCheckbox` decides between starting and stopping.

The problem is only naming, so I will rename the parameters. I will not touch control flow, the dirty-bit arithmetic or any call order. The new names are `status`, `onAccept`/`onDecline`, `linkState`, and `resultLauncher`/`messageState`/`on`. Each one follows how the function actually uses the value. I am not going to wrap these values in new types or reorder parameters, even though a cleaner signature is tempting. Reordering `LicenseScreen` to decline-then-accept would silently swap the callbacks at every positional call site, and that is exactly the mistake this rename is meant to prevent. So `onAccept` stays first and `onDecline` stays second.

Every use inside each body has to follow the rename. That covers the `composer.f`/`composer.h` change checks that set the dirty bits, the `isBlank` test, the text call, `linkState.value`, the `ValueProcessor` construction, and the restart lambdas `StatusBlockRecompose(updateInfo, status, updateState, changed)` and `ScreenRecompose(changed, 0, onAccept, onDecline)` / `ScreenRecompose(changed, 1, app, linkState)`. The argument order in those restart calls must stay exactly as it is, because recomposition re-invokes the function with them. I will also reword the button comment so it reads as plain "decline calls onDecline, accept calls onAccept".

The shift arithmetic depends on position, not on names. `flags shr 3 and 0xe` for the second parameter and `flags and 0xe` for the first must stay attached to the same callbacks. If I kept the order but mixed up which name goes with which button, the stability bits would go to the wrong button. The `0x30` and `0x70` masks for the second parameter of `StatusBlock` and `MainContent` stay the same.

Outside this file, positional callers compile unchanged. Any caller using Kotlin named arguments such as `licenseView =` or `navHostController =` would break, so I still need to search the project for those. The same goes for `ScreenRecompose`, `StatusBlockRecompose` and `ValueProcessor`, which probably take their arguments positionally but deserve a quick check.

Since behaviour must stay the same, a test should pin the wiring. Rendering `LicenseScreen` and tapping the accept button should call the first lambda, and tapping decline should call the second. `StatusBlock` should show the status text only when it is not blank. `toggleVpn` should clear the message holder before either branch runs, whatever the flag is.